The service detail screen doesn't compile against the real libraries. It calls a toast method that the utility class doesn't have, and it looks up the banner view without the type argument the banner widget requires. Failure messages and banner images need to work again with the actual dependencies.

Right now ServiceDetailActivity shows every toast through ToastUtils.W. That happens in serverError, which always shows the same maintenance text, and in the branch that shows baseModel?.msg. It also looks up the banner with findViewById<MZBannerView>, leaving the type parameter off. ToastUtils comes from com.blankj.utilcode.util, whose short toast is showShort, so W probably doesn't resolve. MZBannerView is generic over its item type, so the bare lookup won't type-check.

I'll switch both toasts to showShort and keep the messages exactly as they are. The banner lookup becomes MZBannerView<String?>, which probably matches the list of image URLs the BannerImageHolder binds. I still need to confirm that against how the pages are set. The same W-to-showShort rename is needed in SendHelpActivity, UserInfoFragment and other callers, so I'll sweep the whole project instead of just this screen. A build plus a quick check that the server-error toast appears and the banner renders images would cover it.